EntryReader still sends its error reports through the instance logger fetched from Server.logger. The rest of the server is moving all error reporting to a single shared reporting entry point on Logger2. Other classes such as ItemSetLoader, RecordCache and ProcessPendingFiles are being switched over together. EntryReader should report missing stats files, read failures, unreadable headers and bad entries the same way as everything else. That keeps error output consistent and stops this class depending on the old per-instance logger call.

Today every failure path in EntryReader looks the same. It copies Server.logger into a local variable named logger and calls logError on it with a source string, a category, the exception, a message and two false flags. This happens in six places. One is a FileNotFoundException when opening statsFile. Two are IOExceptions on reads, one at the top and one inside the loop. Another is a null first read, dizero, which gets a synthetic Exception. The last is a parse failure inside the loop, also a synthetic Exception built from skankpiescity. After logging, the first four rethrow or throw, while the loop case continues when DBG is null. A further IOException near the end is logged and then statsRecords is still returned.

Other classes are being moved to a static Logger2.report with the same six-argument shape. I'll switch each logError call to Logger2.report and keep the arguments, the string indices, the exceptions and the throw, continue and return behaviour exactly as they are. Only the reporting target changes, so control flow must stay identical. I'm leaving the now-unused local logger assignments alone to keep the edit minimal. That leaves a harmless read of Server.logger, which may be worth tidying later. Before committing I'll check that Logger2.report exists and is static with a matching signature, since that class isn't part of this edit.

For tests, I want to feed readEntries a missing file, an empty file and a file with a malformed entry. Each should produce one report through Logger2.report. Each should also keep today's outcome: a rethrown FileNotFoundException for the missing file, the thrown Exception for the empty file, and a skipped entry when DBG is null.